The message tab has no single place to see the likes someone has received. Today a user has to reach the like-notifications list directly. Instead, the message tab should show a "收到的赞" row. Tapping it should open the list of likes, where each entry reads like "1人赞了你的帖子". Tapping that entry should still show who liked the post. This lets likes be found from the message tab like the other notifications.

The current test launches MsgListActivity directly with a subMsgListType extra of 0 and checks for the "人赞了你的帖子" row. That row opens MsgUserListActivity, which lists the likers, for example 林林. Nothing in the message tab itself leads to the likes. A user who opens the tab through the jcnhers://message scheme, handled by SchemeActivity and then ProxyMainActivity, probably sees replies and other rows but no way into the likes. So the message tab needs a "收到的赞" row whose intent targets MsgListActivity with the right list type. The count-prefixed wording "1人赞了你的帖子" should appear in that list. I'd rather not add a separate likes activity, because MsgListActivity already handles that list type, and reusing it keeps the like-to-users drill-down unchanged.

Besides the test, the tab's fragment or adapter and probably its layout or strings need a new row. Its tap handler must build an intent for MsgListActivity carrying the likes list type, probably the same subMsgListType 0 the test used before. The test should go the full path: scheme intent, then ProxyMainActivity shows "收到的赞", and tapping it opens MsgListActivity. That list should show exactly "1人赞了你的帖子" after one thumbs-up by user 103. Tapping the entry should open MsgUserListActivity listing 林林. The class doc should also mention the likes' own list.